The sign-in repository for the university's unified login still hands back LiveData with the old Result wrapper. The rest of the data layer now returns Flow of Resource, and the CAS service interface has renamed its calls and response fields, so this code no longer fits either. I want the same operations exposed as Flows with the same loading-then-one-outcome contract. I also want two missing actions. One signs in with a saved account unless the session is already signed in. The other ends the session. Screens can then drive login and logout the same way they use the other repositories.

Today each function in IdsRepository is a liveData(Dispatchers.IO) block. It emits Result.loading(), then Result.success or Result.error, and every exception is caught and reported. getLoginParams and checkLoginStatus fetch the login page and read the final URL's path segments: "personalInfo" means already signed in, "improveInfo" means phone binding is required, and anything else parses the form. isCaptchaNeeded calls checkCaptcha and reads inactive and captchaNeeded. login posts through postLogin. None of this matches the shape the app now expects. MyXduRepository returns Flow<Resource<T>> and reports failures with Resource.error(null, throwable). The service has moved to getLoginPage taking an argument, checkNeedCaptcha with isNeedActive and isNeed, and login instead of postLogin.

I'll keep the logic of every function and change its container. Each one becomes a typed flow<Resource<...>> builder, and return@liveData becomes return@flow. Where the old code ran on IO, I add flowOn(Dispatchers.IO), except in login. Result calls map to Resource.loading, Resource.success and Resource.error(null, e). I pass null to getLoginPage, and what that argument selects still needs a look in the service interface. LoginFailedException now takes a message, so I pass null. I move captcha after loginParams in login. That changes a positional signature, so every caller passing these arguments has to be updated, starting with the login screen's view model.

For saved-account sign-in, the natural approach is to build on what already exists rather than fetch the page twice. checkLoginStatus already returns the parsed form fields alongside the logged-out state. The new function emits loading, takes the first non-loading result of checkLoginStatus, and branches. If that result is an error, or if formFields is null, which is the already-signed-in case, it re-emits that status and error with null data. The signed-in case thus surfaces as a success without calling login at all. Otherwise it emits everything login produces except login's own loading, so the caller sees exactly one loading followed by one outcome. I considered having the view model chain the two calls itself. That would push the "already signed in" rule and the duplicate-loading problem onto every screen, so it belongs here. The new function has no try/catch of its own, because both inner flows already turn exceptions into error resources.

Logout is simpler. It emits loading, then success with the page the service returns, or error. I emit loading outside the try, which still holds the one-outcome contract. It gets flowOn(Dispatchers.IO) like getLoginParams, isCaptchaNeeded and checkLoginStatus.

Some edge cases carry over unchanged. responseUrlPathSegments[0] on an empty path would throw, and the catch turns that into an error. A missing salt makes getValue throw inside login, which is also reported as an error. The required-field check in getLoginParams still rejects incomplete forms. The LoginStatus type lives in its own package, and whether it is imported correctly here still needs a look. The class comment should say Flow and Resource.error instead of LiveData and Result.

Tests should pin down a few things. Each flow emits loading first and exactly one terminal item. The combined sign-in emits only one loading. It returns success with null data and never posts a login when the page lands on personalInfo, and it forwards the phone-binding error from the status check unchanged. A failing login post reaches the collector as a single error. isCaptchaNeeded should raise the inactive-account error only when isNeedActive is exactly true.